The settings screen calls a utility named as if it returned the package name, but it actually returns the installed app's version. The name misleads anyone reading the version display or the update check. The helper and its callers should be named for what they actually return.

The helper in MyUtils is called packageName, but its doc comment (获取当前本地apk的版本) and its local versionName variable show that it returns the local APK's version string. SettingActivity uses it in two places: to fill tv_version, and to compare against the server's android_version in the update check. Both uses make sense only if the value is a version. So nothing is computed wrongly; the name is simply wrong and invites misuse. I rename the function to versionName rather than adding a new function and keeping the old one, because a duplicate with the misleading name would keep inviting mistakes.

The body and the String? return type stay as they are. The check remains a plain string equality against android_version, so its behaviour does not change. I update both call sites in SettingActivity. Other callers of packageName elsewhere in the project still need a search, because any that remain will stop compiling. A test should confirm that the settings screen shows the same version text as before and that the "已是最新版本" toast still appears when the server value equals the local version.